Several Robolectric UI tests, EditActivityTest among them, have to remember to install a MediaPlayer media-info provider after recording fixtures. Otherwise the shadow player has no duration for the fake recordings. A recording made by the shared test helper should be playable on its own, so no test can forget this step.

Right now each test that creates recordings with AppFlow.record and then opens the docs or home screen also calls ShadowMediaPlayer.setMediaInfoProvider with a lambda returning MediaInfo(3000, 0). EditActivityTest, FileSearchActivityTest, DocFragmentTest and HomeFragmentTest all repeat this line. It is a global provider for every data source, and forgetting it probably makes playback or duration lookups fail in the shadow. The fact really belongs to the recording fixture, so I'll have record() register media info for its own file. It will use ShadowMediaPlayer.addMediaInfo keyed by DataSource.toDataSource(file.path), with the same 3000 ms duration. That keeps the data per file and not a catch-all, and it matches the duration of 3 passed to RecordData.create.

Then the per-test calls and their ShadowMediaPlayer imports go away in all four tests. One thing still needs a look: the app must set the data source by the same path string, or the lookup will miss. These existing tests are the check. They should still pass unchanged with only record() supplying the media info, including the case where a test records several files before starting the activity.